When the feeding history is refreshed while an earlier page load is still running in the background, results from that stale load can be appended to the freshly cleared list. This produces duplicate or out-of-order rows and wrong group headers. After a refresh, only loads started by that refresh should show up.

Right now refreshFeedingHistory resets page and lastPageDisplayed, replaces groupHeaderViewFactory, clears feedingHistoryAdapter, and starts a new AddMoreItemsToScroll. An older AddMoreItemsToScroll thread may still be in flight. When it finishes, it posts a Runnable through runOnUiThread that adds its feedings and headers to the adapter. Nothing tells that Runnable its data belongs to a list that has since been cleared. So old rows land in the new list, and header decisions get made against the new factory's state.

The replaced factory already serves as a generation marker. I reset the fields inside a block synchronized on the class, and in the loader I capture groupHeaderViewFactory into a local before posting. The UI Runnable then returns early if the current factory is no longer that captured one. This avoids adding a separate counter or cancelling threads. The thread still sets lastPageDisplayed even when its results are stale, which probably needs a look. A test should refresh while a load is pending and check that no stale rows or headers appear.